The multi-photo step of the letter flow still builds LetterMultiPhotoViewModel by hand, with its repository, upload manager and REST service passed in manually. The rest of the letter flow is moving to Hilt, so this view model should get its dependencies from Hilt the same way.

Today LetterMultiPhotoViewModel has a plain constructor that takes letterRepository, cymedorImageUploadManager and restService, plus further parameters I still need to check. Hilt cannot build it because it carries no view model annotation and no injectable constructor. Its sibling letter view models are getting @HiltViewModel with @Inject constructors, and their activities are becoming @AndroidEntryPoint. That would leave the multi-photo screen as the only step still on manual wiring.

I'll annotate the class @HiltViewModel and mark the constructor @Inject, leaving the parameters and body as they are. I'm not writing a custom factory because Hilt's view model factory already covers this. Every constructor parameter must have a binding in the graph, so I need to confirm CymedorImageUploadManager and RestService are provided. The hosting activity probably needs @AndroidEntryPoint, and any old factory or manual construction site has to go. A test should show the activity gets a working view model with no manual factory.